When a fragment pauses after another fragment has already resumed, such as during a transition or with side-by-side fragments, the activity tracker loses its current fragment entirely. The fragment that is still on screen should stay tracked as current, so that anything relying on the current fragment keeps seeing the right one.

In the pause callback of FragmentLifecycleObserver, once a fragment passes the ActivityTracker.isIgnoredFragment check, activityTracker.currentFragmentRef is set to null unconditionally. Resume order is not guaranteed to come after the previous fragment's pause. If B resumes and becomes current, and then A pauses, A's pause wipes out B. The tracker then reports no fragment while B is plainly visible.

The fix is to clear currentFragmentRef only when the reference it holds points at the fragment that is pausing. Comparing by identity on the referenced object fits, because the ref appears to be a weak-style reference with get(). The check has to handle a null ref, and probably a ref whose target is already gone, which simply will not match. I am leaving the user-steps submission after it as it is. A test should resume B, pause A, and assert that B is still current. It should also check that pausing the current fragment still clears it.